On the all-planes screen, an empty server reply swaps the list for a message. A later reply with data never brings the list back, so the results stay hidden. A second empty reply also stacks up badly. The screen should show the list again when data arrives, and only ever one message.

Today the response handler in AllPlanes does one of two things. If the reply has rows, it creates a new List, parses the JSON into it and calls offerViewer.notifyDataSetChanged(). If the reply is empty, it calls listViewParrent.removeViewAt(0) and adds a TextView message in its place. Nothing ever puts planesList back. After one empty reply, every later successful load fills an adapter whose ListView is no longer attached. A second empty reply removes the first message and adds another. If the container held anything besides the list, removing only index 0 probably leaves stray children too.

I'll make the empty path call removeAllViews() before adding the message, so the container holds only that message. On the data path, right after the new List is assigned, I'll check planesList.getParent() == null, then clear the container and re-add planesList. I'm re-adding the same ListView rather than rebuilding it, so the adapter binding stays as it is. ReceiveAmount has the same pattern with listview2, so it needs the identical fix. A test should check three cases: an empty reply followed by a data reply shows rows in the list again, two empty replies in a row leave exactly one message, and a data reply that never had an empty reply before it leaves the layout alone.